The coaching "not yet started" to-do screen's view model no longer matches the shared to-do model and helper APIs that the other coaching tabs (guidance, completed, expired, this week) are being moved onto. It needs the same update so the module builds again and the tab keeps showing coaching assignments and reporting fetch failures as it does today.

Today CoachingTodoNotYetStartedViewModel folds each fetch result with onSuccess/onFailure. It reads the coaching entry from TodoItemInfo.item and passes info.subItems straight to coachingAssignmentsConverter.toAssignment. It then updates _viewState with a receiver-style lambda, calling copy(assignments = ...) directly. The sibling view models are moving to a different shape. The result fold takes onError, the item property is todoItem, subItems is filtered with filterIsInstance<TodoSubItemInfo>() before conversion, and updateValue's block takes the current state as a parameter, so it becomes it.copy(...). This file probably has to follow the same way to compile.

I'll make the same edits here and import TodoSubItemInfo, rather than adding a local adapter. That keeps all five tabs alike. I keep the existing behaviour where non-CoachingTodoItem entries are dropped by mapNotNull, and where Contents is set after both success and failure. One edge case is that filtering subItems now quietly drops any sub-item that isn't a TodoSubItemInfo, so I should check what other sub-item types exist. A test should pin down three things. Only CoachingTodoItem entries become assignments, and only their TodoSubItemInfo sub-items are passed along. A failed fetch calls onFetchTodoItemsFailed. The screen state still ends up as Contents after an error.